Several Android screens and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across the search screen, the product list, the tag and shop adapters, and the home banner. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In SearchActivity, the footer setup casts the `endView` and `emptyView` lookups to TextView. The two tag click listeners, one for `mHotKeyLayout` and one for `mHisKeyLayout`, each cast `view.findViewById(R.id.tv_tag)` to TextView before reading its text into `mBtnSearch`. Because `findViewById` now infers its type from the assignment target, these casts do nothing at runtime and are only clutter. The same pattern appears in ProductListActivity, KeyTagAdapter, and ShopAdapter's ViewHolder. In the Kotlin HomeFragmentNew, it shows up as `findViewById<View>(...) as ImageView`, which I can rewrite as `findViewById<ImageView>(...)`.

For a declared field or local, I drop the cast and let inference pick the type. I avoid the alternatives, such as suppressing the lint warning or switching to view binding, because either would be a much bigger change than cleaning up the casts. One edge case matters. Inference only works when the target type is declared, which holds for `endView`, `emptyView`, the `title` locals, and the ViewHolder fields. If any result were passed straight into a method call, I would need an explicit type argument, and none of the spots here do that. The project's compile SDK probably needs a quick check to confirm it is high enough for the generic signature. No behaviour changes, so the best test is a clean build plus a quick check that tag taps still fill the search box.